KeyboardUtil.cancelPendingShow is public, yet it clears every pending callback and message on the shared handler, not just a pending keyboard show. Any caller can silently drop unrelated work queued there. That all-or-nothing cancel should no longer be offered.

Right now cancelPendingShow calls removeCallbacksAndMessages(null) on the handler from getHandler(). With a null token, that drops everything queued on it. The handler is shared. showKeyboardDelayed and showKeyboardForView post to it, and showKeyboardForView queues a ShowKeyboardForViewTask with a 50 ms delay. Anything else that uses getHandler() probably posts there too. So a caller who only wants to stop one keyboard show also wipes out every other pending task. The method's doc comment admits this breadth.

I could narrow it instead, by remembering the posted runnables or using a token and removing only those. But that adds state to a static utility, and the cancel would still be global across every view and activity. I'm removing the method outright. I'm also fixing the comment in showKeyboardForView so it no longer says the poll task can be cancelled through it. Every call site of cancelPendingShow in the project still needs a look. Each needs either a narrower way to cancel or the call dropped. A test should check that a task posted to the shared handler still runs after a keyboard show is requested.